In the address picker, choosing a province stores the province's display name in a field that other code reads as the town id. The name and the id get mixed up, so the province name belongs in a field named and used for it. Related parse callbacks can also be tidied.

When a province row is tapped, Address_1Fragment copies its name into CityActivity.regionTownId and its category id into regionProvinceId. A field called "TownId" that holds a province name misleads anyone who reads it as a town identifier. I plan to rename the static field in CityActivity to regionProvinceName and assign the name there. Adding a second field while keeping the old one would leave a misleading field in place. Any other readers or writers of regionTownId need a look, because renaming the field breaks them at compile time. That is useful, since it forces each one to be checked. The OfficialRegisterActivity address fragments have a similar name-versus-code mix-up and are being fixed along the same lines.

While I am here, parseNetworkResponse parses into a temporary variable only to return it. I will return the Gson result directly. That makes no behavioural difference, and onResponse still gets the parsed AddressDataBeen through its argument. A test should confirm that selecting a province sets regionProvinceName to the row's name and regionProvinceId to its category id before the pager switches. Address_2Fragment reads regionProvinceId when it becomes visible, so the order matters.